The "followed organizations" screen misbehaves when a pull-to-refresh is triggered while a load is already running: the refresh spinner keeps spinning forever. The screen can also crash when the server answers with an empty body or with no item list. Both need fixing so that refresh always ends cleanly and empty responses show up as "nothing more to load", not as a crash.

In getDataFromServer, the isLoading guard returns at once when a request is in flight. A refresh started by the user then never reaches the code that calls mPageLoader.setRefreshing(0), so the spinner stays up. I don't want to queue or cancel the running request; that would need more state. The simplest fix is to stop the refresh indicator inside the guard, only when the type is TYPE_REFRESH, so a blocked load-more call behaves as before.

In onSuccess, the code reads datas.getTotalCount() and datas.getMyFellowShipItemList() before any null check. The later check, datas == null, comes too late, and itemLists.isEmpty() fails if the list itself is null. I'll guard the title update with datas != null, derive itemLists null-safely, and treat a null list like an empty one so that setLoading(0) runs. The clear-and-stop-refresh step on refresh stays where it is. Tests should check that a refresh during loading stops the spinner, and that a null response or null list ends loading without a crash. The adapter's view-recycling visibility resets and its new constructor go along with this, and the caller probably needs a look to make sure it uses that constructor.